The bind method in PathCreatorItemBinding looks up its child views by hardcoded integer IDs, not by named resource references. These break silently when the resource table is regenerated. They also make it unclear which view each lookup expects. Lookups should use the named layout IDs.

Right now the bind method sets `id` to raw integers such as 2131361934 before each `ViewBindings.findChildViewById` call. It does this for the image view, the icon, the title text and the subtitle text. These numbers match the R values only for one particular build. If resources are added or reordered, the constants drift. Then a lookup can return the wrong view or null. The `missingId` break would then report a name that does not match the layout. I am replacing each one with the matching `R.id.path_creator_item_*` reference. The lookup order, the casts and the `break missingId` handling stay the same.

Those named IDs have to exist in the item layout XML. The `R` import in this file needs a look too. Other generated bindings that still hold raw integers probably need the same treatment. A test should inflate the layout and call bind. It should check that imageView, icon, titleText and subtitleText are non-null and are the expected view types. It should also check that a layout missing one of them throws with that view's resource name.